The stage-outcome flags `timeExpired` and `goalReached` on GameCanvas are misleadingly named. A lane overflow can end a stage as a loss, or as a win on survival stages, and neither has anything to do with time or a goal. The flags should be renamed to say plainly whether the stage was lost or won.

In Lane, when a lane overflows, the code checks the current card's level-grid entry. If index 2 equals 3, it sets `goalReached`; otherwise it sets `timeExpired`. Later, when a run of matching balls resolves the overflow, it clears `timeExpired`, and on type-3 stages it also clears `goalReached`. So these flags really record "stage lost" and "stage won", whatever the cause. The tests already use this meaning, for example "score stage: time out wins" and "survival stage". I am renaming them to `stageLost` and `stageWon` and leaving every condition unchanged, since this is a pure rename.

The declarations in GameCanvas change along with other field renames there. Every reader and writer of the old names needs updating, both in GameCanvas and anywhere else in the project. The tests look fields up by name as strings, so RulesTest and StagesTest must switch to the new names. They should still check the same outcomes: an overflow loses on clear and score stages, wins on survival stages, and resolving the overflow clears the loss.